Code throughout the app reaches a view model's loading flag and error stream through the `getLoading()` and `getError()` getter calls on `BaseViewModel`. The goal is to use the `loading` and `error` properties directly and consistently in every view model and fragment, including the OCR upload view model.

In `uploadImageOcrAsync`, the code sets `getLoading().value` to true before switching to `Dispatchers.IO` for `uploader.uploadImages`. If the result is null, it sets `getError().value` to a `NullPointerException`. If the result is non-null, it writes it into `ocrResult`. In both cases it clears loading at the end. The fragments observe the same flags through `getLoading()` and `getError()`, and `DevManagerViewModel` assigns errors through `getError().value`. The work here is a consistent move to property access across the codebase. I should probably confirm that `BaseViewModel` exposes `loading` and `error` as properties that these call sites can reach.

The behaviour of this method should stay exactly as it is. Only the access changes to `loading.value` and `error.value`. The null branch still leaves `ocrResult` at its previous value, and loading is still cleared on both paths. Every other caller has to move at the same time, including the fragments that observe these flags and `DevManagerViewModel`'s failure handlers, so no call site is left on the old form. A test should check that a null upload emits an error, leaves `ocrResult` unchanged and ends with loading false. It should also check that a non-null upload updates `ocrResult` and ends with loading false.